Koru watch faces read their environment only once, while the scene loads. After that, a locale change, TalkBack being switched on or off, or a change to the 12/24-hour setting never reaches the scene, so the face goes on drawing stale text and layout direction until it is rebuilt. A mock time or debug tap sent during testing is also not handled. The renderer should keep these env values current for as long as it lives and redraw when they change. Everything it listens to must be released when the renderer is destroyed, so a dead face leaves no receivers behind.

Today `onCreate` in `KoruWatchFaceRenderer` hands `koruRenderer.onCreate` a callback, `applyEnv`, that sets "locale", "rtl_language" and "talkback" on the `KoruRenderer` and calls `updateTimeFormat(false)`. That is the only place those values are written. Nothing listens for `ACTION_LOCALE_CHANGED`, for touch-exploration changes or for time-format settings, so each value stays as it was at load. The scene has no way to learn that anything changed.

My plan is to replace the one-shot callback with a startup task, `WatchFaceStartupTask`, that is passed to `koruRenderer.onCreate`. It sets the initial env and registers the listeners. The renderer exposes the pieces the task and the receivers need. `updateLocaleEnv(redraw)` writes locale and RTL and, when asked, calls `onEnvChanged`. `updateTimeFormatEnv(redraw)` wraps the existing `updateTimeFormat`. The renderer implements `onTouchExplorationStateChanged` itself, writing "talkback" and then redrawing. `isDebugBuild` reads `Build.TYPE` so the task can decide whether to register the debug tap receiver. `fixedTime`, with `NO_FIXED_TIME` as the default, holds the time the epoch receiver pins the scene to. The epoch env write moves out of kind 0 of `EpochEnvSupplier` into `EpochEnvSetter`. The package version log line moves into `PackageVersionMessage`, which is probably logged at startup.

Cleanup is the delicate part. I could unregister everything by hand inside `destroy()`. But the registrations are made by the startup task, at a time the renderer does not control, and the task may still be adding listeners when teardown begins. So I make the renderer its own `LifecycleOwner` with a `Lifecycle` field. The state is set to CREATED just before the task is handed over, and to DESTROYED at the end of `destroy()`. The renderer is also a `LifecycleEventObserver`: on ON_DESTROY it releases everything that was registered, and it ignores every other event. The task registers the renderer as an observer last, so the observer only exists once the fields it releases have been filled in. The receiver, observer and watcher fields stay public so the task can store what it registers.

Edge cases come next. Any of the three receivers may be null, since the debug tap receiver is probably registered only on debug builds and a failed startup may register nothing. So each one is checked for null before `unregisterReceiver`, and all of them are nulled afterwards. The same applies to `timeFormatObserver` and `settingsWatcher`. Setting the fields to null also means a second ON_DESTROY would do no harm. `getAccessibilityManager` can return null, so it is checked before the listener is removed. In `updateLocaleEnv` and `onTouchExplorationStateChanged`, a missing `koruRenderer` skips the env write but `onEnvChanged` is still called, in `updateLocaleEnv` only when `redraw` is true. I need to confirm `onEnvChanged` handles that case.

I am also dropping `throttleDelayMs`, which looks unused. I still need to search the project for readers before removing it. `isAccessibilityEnabled` stays, and callers that read it at startup should move to the task.

For tests, I am adding one that starts a real Koru face through its engine, waits for the renderer, and checks that "locale" reads "en-US". It then switches the qualifiers to fr-FR, sends `ACTION_LOCALE_CHANGED`, idles the main looper, and expects "fr-FR". That proves the receiver is registered at start and reaches the env. It would also be worth checking that after `engine.onDestroy()` no receivers remain registered with the application. And the existing date-text tests should still pass, now that time format is set by the task rather than by `applyEnv`.